The complete-survey screen's binding class ignores generic variable assignment. When the survey model is passed by variable ID, for example from a generic adapter or layout inflation helper, it is silently dropped and the screen stays empty. The binding should accept the item variable by ID, like the others.

FragmentCompleteSurveyBindingImpl only exposes its model through setResult, which stores it, marks the dirty flag, notifies BR.item and requests a rebind. It has no setVariable override. Any caller that binds by ID through ViewDataBinding.setVariable therefore never reaches setResult, and the text bindings never update. I am adding the override. It checks for BR.item, casts the object to SurveyBindingModel, forwards it to setResult, and returns true. For any other ID it returns false so callers can tell the variable does not belong to this layout. The annotation on the parameter also needs the androidx.annotation.Nullable import.

The same gap probably exists in the sibling bindings, and those get the same shape of override. Note that the variable name (item) differs from the setter name (setResult), so the dispatch must map explicitly. A null value should pass through to setResult unchanged. A test should check that setVariable(BR.item, model) updates the bound text and returns true, and that an unrelated ID returns false.